In the onCreate of ShareQQCenterActivity, the local variables holding the intent extras and the resources have cryptic names, `d` and `rr`. This makes the setup code harder to read and review. They should have descriptive names, and the activity's behavior must stay exactly the same.

Right now onCreate takes the intent's extras into a Bundle called `d`. From it, it reads the "newdata", "imagedata" and "coverdata" parcelables into newsShareData, imageShareData and coverShareData. It then takes getResources() into `rr` and reads five dimension pixel sizes from it: previewWidth, previewHeight, previewGap, cardWidth and cardHeight. The one-letter and doubled-letter names say nothing about what they hold, so I'm renaming them to `extras` and `res`, the names Android code usually uses.

This is a pure rename. The extras keys, the dimension resource IDs and the order of the calls all stay the same. Both variables are locals, so I only need to check that every use inside onCreate is updated, and that neither new name clashes with a field or another local in this method. The code calls getIntent() again further down and stores it in `intent`. That call is unaffected, so I'll leave it alone. No new test is needed; it is enough that the activity still compiles and behaves as before.